The scene font setup in the app bootstrap is hard to read. Each font entry registered on the main scene and the loading scene is held in a variable with a terse, near-meaningless name such as ma, mb, naj, ma7 or mb2. None of these names says which font or which first value the entry carries. Some names even point the wrong way: mb2 in the loading scene is the entry with value 0. Anyone adjusting sizes or offsets has to decode every line. The variables should be named after what they hold, and the behaviour must stay exactly the same.

Right now the bootstrap builds a Tyug8wA for the main scene and adds entries through main.x9uiNG8(font). Each returned i3nqm61a then gets a d3t call and an x9uiNG8 call with a float. For fontN there are four entries with the pairs (0, 0.9), (4, 0.88), (6, 0.88) and (8, 0.82). The fontJ group repeats those pairs, and each of its entries also gets x9uiNG8(60). Museo700 and Museo900 each get one entry with (0, 0.88). The loading scene adds two fontN entries, first (4, 0.88) and then (0, 0.9), and is stored under "LoadingScene" in conf.U2A63. What the called methods do is unclear from their names, but the values passed are all I need here.

The problem is only the local variable names. ma through md, naj through ndj, ma7, ma9, ma2 and mb2 give no clue which font or which first value an entry holds. The loading scene's names are actively misleading. ma2 echoes ma, yet ma is the 0 entry while ma2 is the 4 entry, and mb2 is the 0 entry. Anyone tuning one entry can easily edit the wrong line.

I'll name each variable after its font and the value passed to d3t. That gives normal0, normal4, normal6 and normal8 for fontN, and ja0, ja4, ja6 and ja8 for fontJ. The Museo entries become museo700 and museo900, and the loading scene entries become loadingNormal4 and loadingNormal0. Using the d3t value as the suffix works because it is unique within each group, while the float repeats (0.88 appears twice). The loading prefix keeps those two names apart from the main-scene ones even though they live in the same method.

The code suggests a more compact fix: a small helper or a loop over the four pairs, run once per font with an optional extra step for fontJ. I'm not taking that route. The variables are never read after setup, so a loop would drop them altogether. It would also hide the one real asymmetry, that only the fontJ entries call x9uiNG8(60). Most importantly, it risks changing the order of calls, and that order may matter to Tyug8wA. The loading scene deliberately registers 4 before 0, and a shared helper could quietly normalise that. A pure rename keeps every call, argument and ordering exactly as it is. That includes the comments above the groups, which still describe the pairs correctly.

Edge cases are few because nothing runs differently. I need to check that no later code in the method refers to the old names. The calls after setup use main, loadscene and conf, not the entry variables. I also need to make sure each renamed pair of lines uses the new name consistently, so no call lands on the wrong entry. I'm doing the same kind of naming cleanup in other classes, for example temporary names in the data store, the game data manager and the time system. Each of those should also stay a rename with no change in behaviour. I'll review each separately rather than assume so.

A test should pin down that the scene configuration is unchanged. The main scene should have four fontN entries and four fontJ entries with the listed (d3t, float) pairs in the same order. The fontJ entries alone should carry the 60. Museo700 and Museo900 should each hold (0, 0.88). The loading scene registered under "LoadingScene" should hold its two fontN entries in the order 4 then 0. Comparing that structure before and after the rename is the clearest guard.